When a train ticket query fails, for example because the server cannot be reached, the user today gets no clear explanation on the train list page. The list page should instead show the engine's own failure text, such as "网络不可用，请检查网络设置[FF0]", so the user knows why nothing loaded.

The existing test for the train query only covers the case where departure and arrival are the same. That case shows "出发站和到达站不能相同" and opens no new page. Nothing yet covers what happens once a valid query is sent and the request itself fails. I want the train list page to surface the description the engine hands back with the failure, not a generic message of its own. Other flows are moving the same way. The payment test now expects the server's "订单金额不符" as a toast instead of the fixed "网络连接失败,请重试!" dialog. So the list page's failure path probably needs to forward the engine's message text, and that code still needs a look.

I'll extend the existing test rather than add a new one, since it already has the page and stations set up. After the same-station check, I pick "上海" as the second station so the query is valid. Then I stop the server and press btnTrainQuery. The query page should still start the list activity, so the test waits for peekNextStartedActivity, follows it, and expects the exact toast "网络不可用，请检查网络设置[FF0]". That pins down both the text and the code suffix. The test gets renamed to say it also covers the failed request.